An image sometimes never shows up. If it is requested again while its first download is still running, and the file already sits in the disk cache, the download's callback on the main thread never fires. Repeated requests during a download should not stop the image from arriving and being used.

Right now the getter first checks memory, then looks in the disk cache with DiskCacheUtils.findInCache and, on a hit, loads synchronously with loadImageSync. Only after that does it add url to loading and start the background download. The download writes to disk before it hands the bitmap back, so a second call in that window finds the file and does a synchronous read. The image loader keys both tasks by url. When the read finishes first, it cancels the download's callback, and the main-thread work that should run once the image arrives is lost.

The fix is to skip the disk read while loading still holds url, so the caller gets null and waits for the callback. The doc comment should say that null also means the image is still coming. The alternative, keeping the sync read and removing url from loading, is worse: the callback would still be cancelled. A test should show that a call made mid-download returns null and that the callback still runs. I still need to check that url is removed from loading once the download ends.